The notification settings screen still depends on the app's own multi-selection preference for choosing week days. This should move to the shared multi-select list preference in the essence GUI kit, so there is one maintained implementation. Enabling or disabling it must behave as before.

Right now NotificationPreferenceFragment imports MultiSelectionPreference from the app's gui.preferences package. When it turns the notification settings on or off, it looks up the week-day picker by R.string.prefs_week_day_picker_key, casts it to that type and sets isEnabled. It does the same for the time picker and the ringtone preference. The shared library already provides MultipleSelectListPreference, so I am switching the import and the generic type on findPreference to it. The other lookups stay as they are.

The cast on the lookup matters. findPreference returns the preference cast to the requested type, so the XML entry behind that key must be the library class. Otherwise the lookup does not match what the XML actually creates. I still need to check the preferences XML, the stored value format that WeekDaysComparator and the alarm scheduler read, and whether the old class can be deleted. A test should open the screen, toggle notifications, and check that the week-day picker enables and disables with the others.